In FavoriteAdapter, deleSelected() creates a local list of ids that is never used, and the ArrayList import exists only to support it. This dead code misleads readers about how deletion works. It should be removed without changing how selected favorites are deleted.

Right now deleSelected() starts by creating a List<Integer> named ids as a new ArrayList. Then it checks selectedMap: if its size is 0, it shows the "请选择要删除的课程" toast, and per the comment no request is sent. As far as I can tell from the method, nothing ever adds to ids or reads it. It is probably left over from an earlier approach to gathering the selected ids. I am not going to start using it, because the deletion path already works from selectedMap, so removing it is the simplest correct fix. Once it is gone, java.util.ArrayList has no other use in the file, so that import goes too. HashMap, List and Map stay imported.

Behaviour should not change at all. Calling deleSelected with an empty selection should still show only the toast and send no request. With items selected, the adapter should still send the same delete request as before. The real check is that the class compiles cleanly and a quick manual delete behaves the same.